The Explosive enchantment misbehaves in three ways. Block-explosion damage is cancelled for every entity, even far from the blast, whenever any tracked explosion has something nearby. A pending explosion in another world stops every later explosion from being handled. And a block whose break another plugin cancels is still destroyed by the blast. Only entities near the explosion should be spared. Explosions in other worlds should not block this one. Protected blocks should stay intact.

In the damage handler, any entity within the 5-block box around any tracked explosion cancels the event, whoever is taking the damage. A zombie twenty blocks away is therefore spared. I will cancel only when the nearby entity equals event.getEntity(). In the explode handler, a block in a different world from an entry removes that entry and then returns. That ends handling for every remaining entry, including the player whose explosion this actually is. Map order decides who wins, so a player in another world can silently disable someone else's explosion. Using break instead of return drops the stale entry and moves on to the next one.

When the simulated BlockBreakEvent is cancelled, the loop just continues, so the block stays in the explosion list and still gets destroyed. I will remove it from blocks. That means iterating over a copy, to avoid a ConcurrentModificationException. Tests should cover three things. An unrelated far entity still takes BLOCK_EXPLOSION damage. A pending explosion in another world, met first, does not stop this one. A block protected by another listener's cancel survives.